When a push notification opens the home screen with its destination set to "filter", the filter screen opens as it should. But if the user later rotates the device or pauses and resumes, it opens again. It should open exactly once per push.

MainActivity probably reads the "destination" extra from its launch intent in a lifecycle callback that runs again on resume or on recreation. Rotation rebuilds the activity with the same intent, so the push is routed a second time and FilterActivity starts again. The likely fix is to act on the destination only on a fresh creation, when there is no saved state. The alternative is to clear or mark the extra once it has been handled. Clearing the extra alone may not help, because the recreated activity may get its original intent back. Relying on the saved-state check seems more robust, though I still need to check exactly where the routing happens.

The test should start MainActivity from MainActivityIntentCreator with destination "filter". It should check that FilterActivity is among the started activities, and it should drain that queue while checking. Then it should pause and resume, recreate the controller, and drain the queue again to confirm FilterActivity is not there. That covers both paths that could re-trigger the routing. The existing deep-link tests, such as the advertise page one, should keep passing.